The wallet balance label trims the server's balance string at the first comma using a long, repeated indexOf/substring ternary, in both the wallet fragment and the wallet activity. It should be easier to read, and the displayed amount plus "元" must stay exactly the same.

Today each success branch in the handler runs `indexOf(",")` twice when a comma is present. If a comma is present, it takes the substring before it; otherwise it uses the whole string, then appends "元". The value comes from `bundle.getString("balance")` and is already guarded by `IsEmptyOrNull.isNullOrEmpty`. The same expression appears in both branches of this fragment and in `MyWalletsActivity`, which carries a note that the returned data seems to include a comma. I want one short idiom used everywhere: `split(",", 2)[0]`.

The limit of 2 matters. A plain `split(",")` drops trailing empty strings, so an input of just "," would give an empty array, and indexing `[0]` would throw. With a positive limit, element `[0]` always exists. It is the text before the first comma, or the whole string when there is no comma. That matches the old ternary, including a leading comma giving an empty prefix.

Tests should cover these inputs:
- "12.50,x" gives "12.50元".
- "12.50" gives "12.50元".
- "12.50," gives "12.50元".
- ",x" gives "元".
- "," gives "元".